Opening another user's profile screen from adapters, listeners and fragments currently goes through XmppManager, although it is screen navigation, not XMPP connection work. The navigation entry point should live in its own class, named for its role. Every call site should behave exactly as before.

In MapItemClickListener, a tap on the logged-in user's own row starts UserInfoActivity. Any other row calls XmppManager.getInstance().startNewFriendInfoActivity with the row's userInfoId and the fixed arguments 0, "" and 1. The same singleton call, taking a context, a userInfoId, a userId or 0, an empty string and a trailing flag, appears in many adapters, handlers and fragments. Having this navigation helper on the XMPP manager makes the class's role unclear. The method probably belongs on a separate ScreenManager in the same package.

I am keeping the method name and the argument order, so every caller only swaps the import and the receiver. Each call keeps its own values, for example the 1 here against 0 elsewhere. I am not adding a shim left on XmppManager. That means every remaining caller has to be found and updated, and the comments that name XmppManager need updating too. A test should check that the non-self branch still starts the friend-info screen with the same extras for the same inputs.